The Robolectric UI tests in the guess-poetry test, and in several sibling fragment and splash tests, wait a fixed number of milliseconds and then assert. This makes them flaky when async work such as network stubs, fragment transitions or refreshes takes longer than the sleep. They also waste time when the work finishes early. The tests should wait until the expected state actually appears, then continue.

Right now `ToolGuessPoetryFragmentTest` opens the 猜诗词 tab, taps 下一题 and 再来一轮, and triggers `autoRefresh()` on the `SmartRefreshLayout`. After each of these it calls `app.settle(1500)` or `app.settle(3500)` and then checks that a question header like "— 第49题 —" is on screen. The fixed delays are guesses. If the stubbed `tool/poetry` response or the refresh animation runs past the window, the assertion fails even though the app is fine. When it finishes sooner, the test just idles. The sibling tests are being converted the same way, to `app.until(...)` with the assertion inside a lambda that is retried until it passes or times out. A last-failure message from the real assertion is more useful than a boolean `waitFor` condition, so I use that form instead of `waitFor`.

For this file, each settle-then-assert pair becomes one `until` around the `assertNotNull(app.find(...))`. The `findFragmentByTag("f3").requireView()` lookup now happens right after the tap, without a settle. That is probably fine because fragment commits run on the main looper, but it needs a look if the page is null there. The later assertions, such as the 通关 dialog and the `rv_answer` visibility, depend on state the `until` calls already waited for, so they can stay direct. A correct test should pin down the 49→50 progression, the win message, the reset to 第1题, and 第2题 after the refresh.